The share button builds its own plain-text send intent and chooser, duplicating the share-as-text behaviour that ShareOrOpenAction already implements for its kind 2. The button should reuse that shared action so the two share paths cannot drift apart.

Today ShareButton's onClick builds an ACTION_SEND intent itself. It puts shareText in EXTRA_TEXT, sets the type to "text/plain", and starts a chooser from the composable's LocalContext. The doc comment already says this matches ShareOrOpenAction's id 2, so there are two copies of the same logic. The buttons class d_2 has a third copy that also adds FLAG_ACTIVITY_NEW_TASK. I'd rather not keep patching each copy. ShareButton can call ShareOrOpenAction(2, context, shareText).invoke(). That drops the Intent import here, and the comment should simply state the kind. Making d_2 delegate the same way keeps it from drifting too.

One edge case: whether ShareOrOpenAction adds FLAG_ACTIVITY_NEW_TASK still needs a look. With an activity context that is harmless. A test should click "Share app" on the pre screen and check three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. It carries the store message. The rate and premium buttons' market links deserve a check too.